When the active project changes, the row counting for the previous project should be stopped before counting starts for the new one. Today that count job is tracked in a static map keyed weakly by the view model, so the link to the view model is indirect and hard to follow. The job should be held by the view model itself, and the comment about how cancellation works should say what really happens.

Right now ProjectStatsUpdate has a static WeakHashMap from MainViewModel to Job. Each time it runs, it calls remove on the map for the current view model, cancels any job it gets back, launches the combined counts flow in the viewModelScope, and puts the new job into the map. The stats lambda returns as soon as the flow is launched, so the mapLatest in MainViewModel only cancels the lambda itself and never the launched counting. The comment there says mapLatest cancels the stats lambda still running for a previous project. That is true but misleading, because the real cancellation of the counting is this manual step. A static map keyed by the view model is global state for something that belongs to one instance.

I'll add a public Job field, countsJob, on MainViewModel, with a short comment on what it holds. The lambda will read it and cancel the previous job, then store the newly launched job there. Since the field is overwritten each time a flow is launched, nothing needs clearing. The field is only set in the branch that launches a flow, so when the method returns null, the old job is still cancelled but countsJob keeps pointing at it. That does no harm. I'll also rewrite the mapLatest comment. A test should emit two projects and check that the first counting job is cancelled once the second starts.